The scan-screen dispatch call sites, such as the view model factory, get their dispatch key values from a helper nested inside a CMS signer-verifier builder class from a crypto library. That helper is unrelated to scanning or dispatch. The call sites should take these keys from a plainly named, dedicated source, with behaviour unchanged.

Today ScanViewModelFactory calls JcaSignerInfoVerifierBuilder.ProviderHelper.RemoteActionCompatParcelizer() four times. Three results go into locals first, second and third, and the fourth call sits inline in the argument list. ScanActivity.dispatch then receives them in a different order: second, the constant -687257703, the inline value, third, 687257705, first. The dependency on a crypto builder's nested helper is the whole problem. The name says nothing about the job, and it ties the scan UI to org.zentemex.cms. I plan to route every call through DispatchKeys.nextKey() from core. I will not add yet another local wrapper in each class, because other places need the same replacement. ScanViewModelProvider and the onCreateDrawableState observer use the same pattern, and there are probably more that still need a look.

The main edge case is ordering. The helper probably returns a different value on each call, so I keep the number of calls, their sequence and the order of the arguments exactly as they are, along with both constants. A test should check that, for a known key sequence, dispatch receives the second, fourth, third and first values in those slots.